On the calendar screen, tapping the blank strip under the last (sixth) row of the day grid changes the selection as if a nonexistent seventh row had been hit. The day the user already picked, and its records, should stay as they are after such a tap.

In CalendarView.handleTouchAt, a touch counts as a grid hit whenever y is above layout.topOffset and below layout.cellHeight * 7. The grid has only six rows of days, so a touch near its bottom edge produces row 7. The code maps a cell to an index as (row - 1) * 7 + column - 2. Row 7 therefore gives an index past the last real cell, and the current selection is probably replaced with something that does not match any visible day. I could clamp the row to 6, but that would pick a day in the last row that the user never touched. It is simpler and more honest to treat anything below the sixth row as outside the grid. That means tightening the bound to cellHeight * 6 and updating the comment, which still mentions row 7.

For the test, I'll extend the existing calendar test that already selects a day and checks that its records show "收缩压  138". It should send ACTION_DOWN and ACTION_UP at the same x and at grid.getHeight() - 2, then wait until the first record text still reads the same. This depends on the grid's height leaving a strip below row six. It is worth checking that the view's measured height really does that.